The Pure editor's preview and engine-controller code carries a lot of small noise that hides intent. It casts getModule(CWMResources.class) to CWMResources where that cast seems unneeded. It clears a bitmap with a bare 0 that needs a comment to explain. It uses names like bitmapPaint2, mProject2, PRE and getRight, and keeps local aliases of mEngine that add nothing. I'd like this tidied so the code reads plainly and lint warnings go away. Rendering and editing behaviour must stay exactly the same: same transparency, same paints, same engine calls.

In PPE_CewePure the render path builds an ArtworkDrawerPureBook. To get the factory it casts the result of mController.getCEWE().getModule(CWMResources.class) to CWMResources. It then clears mProductPreview with eraseColor(0) and a comment saying 0 is fully transparent. After that it composes the cover halves and draws the result to the output canvas through a paint called bitmapPaint2. Nothing here is broken. The numeric 0 just needs its comment to be understood, and bitmapPaint2 suggests a pairing with bitmapPaint that isn't there. The second paint is really the final output paint.

Android's Color.TRANSPARENT is 0, so eraseColor(Color.TRANSPARENT) produces the same pixels and reads as intent. I'll import android.graphics.Color and shorten the comment. I'll rename bitmapPaint2 to outputPaint and keep its anti-alias and filter settings unchanged. I'm dropping the CWMResources cast on the assumption that getModule is generic and returns the requested type. That assumption probably holds, but I still need to check getModule's signature before relying on it.

The same cleanup applies elsewhere. PureEngineController has the redundant casts on getData() and getModule, plus parameter names that are unclear (PRE, mProject2, getRight becoming rightPage). In ViewProjectGroups I'll remove the local engine aliases of mEngine. In buildCache those calls already sit inside synchronized (mEngine), so using the field directly keeps the locking the same. I'll also change the 0l literal to 0L. UIS_EditorPure gets the same cast removals, and the bottom-bar assignment drops its unused local. The removed (ProjectDocumentBook) casts on getData() and getModel().get() also depend on the generic types carrying that type, which I need to confirm. There is no behaviour to pin with a new test. The existing preview rendering should give identical output, with transparent pixels where the cover isn't drawn, and a clean compile with no new unchecked warnings is the main check.